The Topon ad classes reach for the shared ad enums and helpers through two different classes. The native splash, native embed, native interstitial and native base classes use AdvCallbackHelper. The video and splash classes use AdvConstants. The base adv package now offers one entry point for ad types, show types and result reporting, and every Topon adapter should go through it. That keeps the module consistent and lets it build against the unified base API.

In this native splash class, the constructor passes AdvCallbackHelper.AdvType.splash.name() as the ad type. The data-loaded path calls AdvCallbackHelper.sendShowResult with the params, the adv key, status 1 and the message "加载原生广告数据成功". The click listener calls AdvCallbackHelper.sendClickResult with status 1 and "点击成功". The sibling Topon classes split between AdvCallbackHelper and AdvConstants for the same AdvType enum. The base package now puts these under AdvCommon, so I'm pointing every caller there.

The job here is only to retarget the import and the three call sites to AdvCommon, with arguments unchanged. I'm not adding local wrappers or keeping the old class as a shim, because one name across the module is the point. What has to change with it: ULAdvToponNativeBase's sendShowResult call, and the Embed/Inter constructors, which also use ShowType. ULAdvToponVideo and ULAdvToponSplash move from AdvConstants. Any other file still importing either old class needs a look too. One thing I must confirm in AdvCommon is that sendShowResult and sendClickResult keep the same parameter order and types as before. If AdvType.splash.name() returned something different, the ad type string would silently change. A test should check that the splash constructor's ad type is still "splash", and that show and click results still go out with status 1 and the same messages.